API calls across the app go through several differently named client entry points: `client.ApiClient.service()`, `api.ApiClient.getApiService()`, `net.ApiClient.getService()` and others. This makes it unclear which client and session a request uses. All callers, starting with MainNewActivity, should reach the API through one shared session-owned access point.

In MainNewActivity two network calls go through `client.ApiClient.service()`. The first is the share audit poll, `getShareUploadState`. The second is `copyByShare` in the share-link handling. Other files reach the same kind of service through `api.ApiClient.apiService`, `getApiService()`, `getService()`, `getApi()`, `ApiClient.service`, or `net.ApiClient`. With that many entry points, there is no single place that decides which configured service instance a request uses. I am routing every caller through `SessionManager.apiService`, which is a property rather than a factory-style call. I am not picking one of the existing `ApiClient` variants to standardise on, because the service is meant to belong to the session.

The change here is mechanical. I swap the import and the two call sites, and the surrounding behaviour stays the same. The audit state still falls back to 0 when it is missing. The `isCodeSuc` check still drives the tracking. After `copyByShare`, the `isActive` guard still stops UI work once the scope has been cancelled. I still need to confirm that `SessionManager.apiService` exposes both methods with the same signatures. Every remaining `ApiClient` reference across the project also has to move in the same pass. A test should show that both requests hit the session's service and that the result handling is unchanged.